The size type returned by the geometry helper exposes its dimensions as terse `w`/`h` fields, which read poorly and differ from the usual width/height naming. The fields are being renamed to `width` and `height`, so this speed-adjust screen needs to follow that rename.

This activity reads `SizeF` values from `GeometryUtil.sizeForArea` in two places. The first sizes the speed timeline canvas from the screen width, using an area of `pw * pw * 1.5f`. The second recomputes the project canvas for a new aspect ratio while keeping the area `prw * prh`. Both read the short `w` and `h` fields. Since the fields on `SizeF` become `width` and `height`, these reads stop compiling unless they are updated. The fix is a one-for-one rename at each access: `setCanvasSize` and the `newW`/`newH` locals get the same values as before.

I am not keeping the old names as aliases, because two field names for one value would invite drift. Every other caller of `SizeF` in the project probably needs the same update, so I still need to search for remaining `.w`/`.h` uses. Nothing changes at runtime. A build is the main check, and an existing test of `sizeForArea` preserving area and ratio, if there is one, only needs its field names updated.